The installer-name lookup in DeviceInfoHelper cannot be called the way the version check calls it, DeviceInfoHelper.getInstallerName(activity). It also no longer fits the generic NewBaseActivity. The version check needs it to pass the activity directly and get the same store name as before.

Today getInstallerName is declared as an extension on NewBaseActivity, but inside the DeviceInfoHelper object. An extension that is a member of an object can only be called with that object in scope and the activity as receiver. So the call in checkVersion, which passes the activity as an argument, does not resolve. The raw NewBaseActivity type is also wrong now that the class takes a type parameter, as the other signatures moving to NewBaseActivity<*> show. I'm turning it into an ordinary function that takes activity: NewBaseActivity<*>. I'm not keeping the extension form because checkVersion passes the activity as an argument, and the object-qualified call reads clearly.

Behaviour must not change. packageManager and packageName now come from the activity. API 30+ still goes through getInstallSourceInfo, where a NameNotFoundException leaves result null. Older versions still use getInstallerPackageName. A null result still gives "Unknown Source". I still need to check for any remaining receiver-style callers, like activity.getInstallerName(), and update them. A test should pin down that a null installer yields "Unknown Source" and that both Play package names map to "Play Store".